The admin "doctor counts" screen, BelsaRoAdminFragment, does not fit the rest of the code it depends on. Its constructor keeps the owner handles for its shared view models in a type that does not match what the owner-lazy helper hands back. Its view-creation step starts the visit, location and doctor-list loaders through a lifecycle-scope call that the loaders cannot be launched with. The fragment should build and run again, with all three loaders started on the view's lifecycle and their results reaching the screen. The employment and leftovers admin screens need the same fix.

Today the constructor builds three owner handles by wrapping an `r1_2` producer in `ViewModelOwnerFunction` and passing it to `ga.b_2.J`. It stores each result as `ua.d_2`, then passes it to `ViewModelStoreLambda`, `ViewModelFactoryLambda` and `CreationExtrasLambda` for the leftovers, admin-visit and location view models. The plain visit view model is wired differently, through `r1_2` and `CreationExtrasProvider`, and it does not need a handle. In the view-setup path, after the binding checks pass, the fragment reads `getViewLifecycleOwner()` three times. For each one it calls `FlowBuilders.getLifecycleScope(owner).j(...)` with `BelsaRoVisitLoader`, `UserLocationLoader` and `BelsaRoFlowCollector`, each built as `(this, null)`.

The problem is a type mismatch at both points. The handles are lazies, and the lambdas that consume them probably expect a `kotlin.Lazy`, so declaring them as `d_2` does not line up. The launch sites are worse. `UserLocationLoader` and `BelsaRoFlowCollector` currently take only the fragment and are plain classes, so `new UserLocationLoader(this, null)` does not even resolve. A scope's `j` launcher probably needs a `suspend (CoroutineScope) -> Unit` block anyway. The loaders also reach into `fragment.locationViewModel` and `fragment.visitViewModel.resultFlow` as if these were plain properties, but in this Java class they are lazies.

My plan is to keep the fragment's structure and only correct the types. I will declare `owner`, `owner2` and `owner3` as `kotlin.Lazy` and swap the `ua.d_2` import for it. I will obtain the scope through `s4.q_2.b0(owner)`, which appears to be the project's lifecycle-scope accessor, in place of `FlowBuilders.getLifecycleScope`. One alternative is to cast the `J` result, but that would only hide the mismatch. Another is to keep `FlowBuilders` and adapt the loaders to whatever it expects. I prefer making the loaders genuine suspend blocks. Each gets a secondary `(fragment, Continuation<*>?)` constructor so the existing `(this, null)` calls stay valid, and `invoke` forwards to its collecting function. They should go through `getLocationViewModel()` and `getVisitViewModel()` so the lazy resolves. The doctor collector should read `districtEvents`, since that is probably the flow the visit view model now exposes.

The ordering matters. The comment in the constructor says no view model is created there and that each resolves on its first `getValue`. Nothing I change may touch those getters before attach, which is why the loaders call the getters lazily inside `invoke`. Each launch uses the view lifecycle owner rather than the fragment, so collection stops when the view is destroyed and a recreated view starts fresh. `BelsaRoVisitLoader` needs the same constructor treatment, and I still need to check it. `EmploymentPositionFragment` and `LeftoversAdminFragment` use the same handle and launch pattern and need identical edits. The binding field referenced for the district spinner in the leftovers screen also needs a look.

A test should create the fragment and confirm that constructing it does not create any view model. After the view is created, it should check that state emitted from the location and visit view models reaches `UserListObserver` and `DoctorListStateCollector`. It should also check that collection stops once the view is destroyed.